The validation component for FCP-format matrices can crash with a NullPointerException on some inputs. It happens when a cell holds a Tipo4 value whose representation string is null. It also happens when a hierarchical format reports a mandatory editable cell left blank but no block (account) context is present. Validation should instead finish and report the proper errors, since one incomplete cell should not stop a whole form's validation.

Three places in the validator assume values that can be absent. First, when counting non-empty columns, a Tipo4 cell counts as blank only if getValor_rep().length() is 0, which throws when getValor_rep() returns null. Second, the length check for signs "A" or "C" calls t4.getValor_rep().length() against maxCar without checking for null. Third, the C4E00003 error for a blank mandatory editable cell, when formato.isJerarquico() is true, builds its message from sbloque.getStrCodigo() and sbloque.getStrnomunca(). sbloque can probably be null for some rows, and then that call fails. I'll use inline null guards, not a wider try/catch, so each check keeps its meaning. A null representation counts as empty when counting columns, just like an empty string. A null representation cannot exceed maxCar, so C4E00011 is not raised for it. A hierarchical format with no sbloque falls back to the plain C4E00003 call that has no account suffix, so the error is still reported.

Whether getValor_rep() returning null is valid data or a bug upstream still needs a look. I am only making the validator tolerate it. Tests should cover these cases. A row with a Tipo4 whose representation is null should not raise the total column count and should not throw. A sign "A" or "C" cell with a null representation should produce no C4E00011. A blank mandatory cell in a hierarchical format with no block should yield C4E00003 without the account suffix.